The communication screen misbehaves in several places. After a conflict, removed-account or logout prompt, the login screen does not open as a fresh task, so old screens can remain behind it. A group invitation for a group the user already has never adds its notice message to the chat. Cached teacher names and icons get written to the wrong conversation entry. Unread counts and activity tracking resume even when the account is in conflict or removed. An incoming-message broadcast whose message cannot be found crashes the app. The contact listener also outlives the screen.

Several confirm handlers in this fragment send the user back to LoginActivity after a conflict or removed-account prompt. Some of them call setFlags twice in a row, first with FLAG_ACTIVITY_NEW_TASK and then with FLAG_ACTIVITY_CLEAR_TASK. Because setFlags replaces the value instead of adding to it, only CLEAR_TASK survives. The first handler sets CLEAR_TASK alone. CLEAR_TASK is ignored unless NEW_TASK is also set, so the old back stack is never cleared. I will pass both flags in one setFlags call, OR'd together, in every one of these handlers, including the two further down that build the intent from getActivity() instead of the application context. I prefer this to an addFlags chain because it makes the whole intended flag set visible in one place.

The group-invitation branch reads `if (hasGroup) { if (!hasGroup) { ... } return; }`. The inner block can never run, so the receive message with inviter, chat type and the rest is never built, and the method simply returns. The outer check already decides when this path applies, so I will drop the inner negation and its closing brace and leave the body and the return as they are. Before relying on it I will check that a notice really belongs in the case where the group already exists, since that is the only case this branch handles.

In the teacher-sync loops, both the teacher-list match and the chat-history match call `_chatDb.updateTonameAndIconById(personId, ...)`. The match itself is made on `toId` against `teacher.getPersonId()` or `entity.ToId`, so the outer `personId` is probably not the row we just matched. That would write the teacher's name, picture and phones onto the wrong conversation. I will pass `teacher.getPersonId()`. In the first loop it equals `toId` by construction. In the history loop I should confirm that the teacher in scope is the one whose id matches `entity.ToId`, because the change relies on that.

In onResume the guard is `!isConflict || !isCurrentAccountRemoved`. It is false only when both flags are set, so in a conflict alone it still calls updateUnreadLabel and `EMChatManager.activityResumed()`. The intent is "neither conflict nor removed", which is `&&`. The empty if just above it stays as it is.

The message broadcast receiver fetches `EMChatManager.getInstance().getMessage(msgId)` and then reads attributes from it at once. The comment says the message is already in the db and in memory, but if the lookup returns null the attribute read inside the existing try throws, and whether that try helps depends on what it catches. An early return on null is the least invasive fix. There is nothing useful to show without the message. In onDestroy the connection and group-change listeners are removed but the contact listener is not, so a destroyed fragment can keep receiving callbacks. I will also call `EMContactManager.getInstance().removeContactListener()` there.

Tests should pin down that the login intent carries both NEW_TASK and CLEAR_TASK, that an invitation to an existing group produces the notice message, and that a teacher update writes to the row keyed by the teacher's own id. They should also check that onResume skips the unread refresh when only isConflict or only isCurrentAccountRemoved is true, that a broadcast with an unknown msgId is ignored without throwing, and that after onDestroy no contact callbacks reach the fragment.